The shared Robolectric test support offers no way to drive the app's splash/update flow or its dialogs. Activity tests need to deliver the service's update broadcast carrying splash data, check which message the newest dialog is showing, and press its buttons. Today each test would have to rebuild the intent action and extra names and dig into dialog internals on its own. A small common set of helpers is wanted so tests stay short and consistent.

TestSupport currently only handles things like pointing at the test server and a polling waitFor that sleeps 20 ms between checks. Tests such as the expanded MainActivityTest will probably need to simulate the update service delivering splash JSON, then assert on the resulting AlertDialog and click through it. I'll add a broadcastUpdate(json) that builds an intent with the action packageName + ".UPDATE_ACTION" and the extra packageName + ".SPLASH_DATA", sends it through LocalBroadcastManager (the receiver is probably registered locally, which still needs a look), and idles the main looper so the receiver runs before the test continues. Sending it in-process avoids starting the real service.

For dialogs I'll use ShadowDialog.getLatestDialog(). dialogMessage returns null when there is no dialog or it isn't showing, so tests can assert that no dialog appeared. It returns an empty string when android.R.id.message isn't found, to tell "showing but no message" apart from "absent". clickDialogButton casts to the support-library AlertDialog, because that is probably what the app builds, then performs the click and idles the looper. Tests should pin down that an update broadcast brings up the expected message, and that each button leads to the expected result, for example an activity being started or the dialog being dismissed.